On first start the app copies its bundled colour database into place. When that copy fails, for example because the destination cannot be written, the error is silently dropped and startup carries on with a missing or broken database. The failure should be reported at once.

Right now copyDatabase catches FileNotFoundException and IOException, tries to flush and close both streams, and then returns normally. So createDataBase goes on to prepareDatabase as though the copy had worked, and the real cause is lost. I want both catch blocks to keep their cleanup and then rethrow. That way the failure reaches createDataBase, which probably already turns it into an Error with the message "Error copying database". I could have copyDatabase return a success flag instead, but every caller would then have to check it. Rethrowing reuses the reporting path that already exists. The finally block still runs after either catch. Its extra close goes into an empty catch, so it should not hide the exception being rethrown.

To test this, I delete the AppData.store file and create a directory at that path. Opening the output stream should then fail. Constructing ColourLocationDatabaseHelper with the first-start flag set to true should throw an Error with exactly that message. The assertTrue on delete plus mkdir checks that the setup really took effect. Delete only succeeds if the file already exists, which probably depends on earlier setup in the test class.